Printing a pet care protocol for an appointment that has no remarks fails or prints wrong output. Appointments without remarks are common, so the protocol should still print, with the remarks placeholder left blank.

In PetProtocolPrintJob, the protocol template is filled in by repeated String.replace calls on protocolStr. The "#{备注}" placeholder gets appointment.getRemarks() passed in directly. When that is null, String.replace throws a NullPointerException, and the protocol never prints. So when no remark was entered, the whole print job fails.

I'll read the remarks into a local first. If TextUtils.isEmpty says it is null or empty, I use an empty string, and only then do the replace. That checks null and empty in one call, and the placeholder turns into nothing instead of a literal "null". Other replacements, like appointment.getCreatedDatetime() for "#{结账时间}", could have the same null problem and probably need a look. I'm keeping this fix to remarks. A test should print an appointment whose remarks are null, and confirm the output has no placeholder and no exception is thrown.